The ViewModels in the study app, CollectViewModel among them, are not yet set up for Hilt's ViewModel injection, and they refer to the API result type `Body` as if it had no type parameter. Now that `Body` is generic, they should compile again and be injectable by Hilt.

CollectViewModel already has an @Inject constructor that takes CommonRepository and CourseRepository, but Hilt only supplies a ViewModel through its factory when the class is annotated with HiltViewModel. So I mark the class and import dagger.hilt.android.lifecycle.HiltViewModel. The same step applies to the other ViewModels, such as AddressViewModel, SuggestViewModel, AlbumViewModel and the password ViewModels. The hosting Activities and Fragments probably need to be AndroidEntryPoint and get their ViewModels through Hilt's delegates, and I still need to check them.

The delete result is typed Resource<Body>. Body now takes a type parameter, so the bare form no longer compiles. Nothing here reads the payload, so I use the star projection Body<*> rather than picking an arbitrary argument. The observers of delResult should still compile, since they most likely only check status.

A build is the main check. An instrumented test could confirm that Hilt provides CollectViewModel with its repositories.